Callbacks and composable bodies across the app still return the unit value through an unclear singleton, `lv6.a`, rather than Kotlin's own `Unit`. That makes their results hard to read and hard to compare in tests. They should all return the standard Kotlin `Unit` value instead.

In `FileActionLambda.invoke`, both switch branches take the composer argument, call `zv5.j(file, settings, modifier, content, yi7.T(flags | 1))`, and then return `lv6.a`. That value seems to serve as the unit result, but the name says nothing about what it is. The same return appears in many lambdas and `om2`/`yl2` implementations across the project, and `LocalDefaultFactoryTest` asserts identity against it. I want every one of these sites to return `kotlin.Unit.INSTANCE`, which is the value Kotlin callers expect from a function typed to return Unit. I'm not wrapping it in a local constant, because that would just recreate the unclear indirection.

The switch to `Unit.INSTANCE` has to happen everywhere at once. If it doesn't, code that checks identity would compare two different objects, which is why the tests' `assertSame` checks need updating too, along with the comment in `LocalDefaultFactory` and the local variable in `ToastAfterAction`. This file needs the `kotlin.Unit` import, and its behaviour otherwise stays the same. Tests should pin down that `invoke` returns exactly `Unit.INSTANCE`. I still need to check whether anything else in the project references `lv6` after this.